Exported playlists lose songs that live outside the playlist's folder or outside the music folder. Today the export strips a fixed-length prefix from every path without checking that the path actually starts with it, and skips entries that are not longer than the prefix. Files elsewhere on the device come out truncated or are dropped. Such songs should be written with their full absolute path, so the exported playlist still finds every track.

In both export paths, the file-writer one using cheminParent and the content-resolver one using mDossierMusique, the loop only compares lengths. If the prefix is shorter than the entry, it cuts that many characters off the front. Otherwise the entry is silently skipped. The prefix itself is never compared, so a song stored outside the folder has an arbitrary chunk of its path chopped off, and a short unrelated path vanishes. The fix is to check startsWith first and write the untouched absolute path when it does not match. Only entries inside the folder get relative treatment. Entries that equal the prefix are still skipped. Both writers keep CRLF endings, and the second still uses platform-default getBytes.

One edge case is a prefix without a trailing separator, such as a sibling folder whose name begins with the same text. startsWith would accept it, and the result would be an odd relative path. I should check how cheminParent and mDossierMusique are built to confirm they end with a separator.

Tests should cover three cases for both variants. An inside entry becomes relative. An outside entry stays absolute. An entry equal to the prefix is omitted.